The coroutine and callback classes, RainViewerManifestFetcher among them, are typed against opaque interfaces like k5.e_2, k5.a_2 and b5.c_2. Their entry points are single-letter methods such as h and a. That makes them hard to read and hard to call from code that expects standard Kotlin function and continuation types. These classes should be expressed with the standard Kotlin function and continuation types and their usual invoke entry points, so they interoperate cleanly and read naturally. Behavior must not change.

RainViewerManifestFetcher extends d5.i_2 and implements k5.e_2. Its two-argument entry point h casts the continuation to b5.c_2, builds a fresh instance through p, and runs s with Unit. Its onComplete field is a k5.a_2, and it fires that through a() only when the manifest was updated, after removing "rv_manifest" from MapTileLoader.inFlightKeys. From how they are used, k5.e_2 plays the role of a two-argument function, k5.a_2 a no-argument function, and b5.c_2 a continuation. I plan to replace them with Function2<Object, Object, Object>, Function0 and Continuation, and rename h to invoke and a() to invoke(). I will keep d5.i_2 as the base class and keep the names p and s. Renaming those would reach into the base class and every other subclass, which is a much wider step than this one.

This cannot be done in one file. WeatherSyncContinuation, MainLocationEffect, PermissionCheckEffect and WeatherCardsContent use the same interfaces, and every caller that passes an onComplete lambda or calls h or i needs the same renaming. Those call sites still need a look, or compilation will break. The constructor signature changes from k5.a_2 and b5.c_2 to Function0 and Continuation, so every place that constructs the fetcher has to move with it. The super(2, continuation) arity stays as it is. A test should check that p still yields a fresh instance carrying the same kind and onComplete, and that onComplete runs only when updated is true. It should also check that the in-flight key is cleared in both cases.